The search results list adapter's class name, ListingRecyclerAdapter, no longer matches what it does. The list now also carries Scan & Find header and footer rows and several banner and card types. The adapter should be renamed so its name fits its role, and every view holder that refers to it should be updated so the build keeps compiling.

AuctionResultsOnboardingViewHolder takes the adapter as a constructor parameter, recyclerListingAdapter, and that parameter is typed as ListingRecyclerAdapter. The adapter class is being renamed to SearchResultsAdapter. Any holder still naming the old type will fail to compile, so this parameter has to move to the new name. InspectionOnboardingViewHolder needs the same edit. Other places probably construct or pass the adapter too, such as SchoolSearchOnboardingViewHolder and the fragments, and they still need a look.

I am keeping the parameter name recyclerListingAdapter. Renaming it would only widen the change without any benefit, because the body refers to it only by that name. The binding and activity parameters stay as they are. This is a pure type rename, so behaviour should not change. The key check is that the project compiles and that tapping the allow button still reaches the adapter, for example to remove the banner row.